Notification and toolbar icons in TaskManager2 and several services are set with raw numeric drawable IDs such as 2131231643. These values break silently whenever resources are regenerated, which can leave notifications with the wrong icon or none. Icons should be referenced by name so they stay correct across builds.

In TaskManager2, the timeshift download result picks its notification icon from two hardcoded integers, 2131231257 or 2131231267, depending on whether the download succeeded. The progress notification's small icon is also the literal 2131231643. These numbers are resource IDs assigned at build time. Any change to the drawable set can shift them, so a literal may end up pointing at an unrelated drawable or at nothing. I'll replace them with R.drawable references, which the compiler keeps in sync. The success case uses ic_download_done and the failure case uses ic_close. The progress icon uses ic_notify_download.

The same literals show up elsewhere. DownloadService and TimeshiftService use 2131231643 too, and EventPopupDialog uses 2131231267 as its close icon. BackgroundServicePlayer, NotificationAlarmReceiver, RecordingService and WebService each use their own IDs. I'll convert all of them in one pass so no stale literals remain, and the named drawables must actually exist in the resources. Behaviour is otherwise unchanged. A quick check should confirm that each notification renders the intended icon and that the succeeded and failed branches still show different icons.